The VIP, recharge, privilege and home UI tests each carry their own identical copies of the same screen helpers: fetching a list row, clicking like a user, idling the main looper and waiting for a result. Fixing or adjusting one means editing four files. They should share one definition.

Today VipActivityTest has private row, click, idle and waitFor helpers. row idles and returns the item view at a RecyclerView position. click first idles the main looper for one second, because setSingleClick ignores a second click within 500 ms, then performs the click and idles. waitFor polls up to 400 times, idling and sleeping 10 ms between tries, then throws "timed out". RechargeActivityTest, PrivilegeFragmentTest and HomeFragmentTest hold the same four bodies word for word. I move them into top-level functions in the com.talrivel.clone test package and import them in each test. I prefer this over a shared base class, since these classes have no other common state and imports leave their setup alone.

The bodies stay exactly as they are, including the one-second pre-click idle and the 400×10 ms bound, so behaviour must not change. Each class's own helpers like tips still call idle and now resolve to the imported one. After the move, the Looper, Duration and RecyclerView imports in these test files may be unused and need a look. The existing tests passing unchanged is the check.